On the password change screen, nothing happens when the user taps the submit button, so the password can never actually be changed. Tapping it should run the form check and the change request. Also, every empty field shows the same "please enter verification code" toast, which is wrong for this form. Each message should name the field that is actually missing.

Right now PasswordChangeActivity wires only the back button. The submit TextView in the layout has no id, so the data binding class exposes nothing for it, and PasswordChange() is never triggered from the UI. I'll give that TextView the id tv_submit in the layout. Regenerating the binding then gives ActivityPasswordChangeBinding a tvSubmit field and constructor parameter. The Impl class registers tv_submit in sViewsWithIds at index 5, raises the mapBindings count from 5 to 6, and passes bindings[5] through as a TextView. I'd rather do this than look the view up by hand with findViewById, which would be inconsistent with how the activity already reaches every other view.

In the activity I'll attach a NoFastClickListener to binding.tvSubmit, as is presumably done for tvBack, so rapid taps don't fire duplicate requests; its onSingleClick calls PasswordChange(). The validation stops at the first empty field in order: old password, then new password, then the repeat. The three copied "请输入验证码" toasts should become field-specific messages. A test should tap submit with each field left empty in turn and check the matching toast. It should also check that a quick double tap triggers only one submission.